The update checker test builds its own game client in a setup step, separate from the shared test host that other client-side tests now rely on. This second instance can conflict with the shared one and leaves behind whatever screen the checker opened. The test should run against the same client as everything else and clean up after each check, so that tests running after it begin with no screen open.

At present, startServer constructs a fresh class_310 from a class_542 that points at the versions directory, at 854 by 480. Each check then ticks END_CLIENT_TICK on that client until the update screen appears and returns field_1755, but never closes that screen. The newer tests, such as the admin panel, HUD editor, termite networking and syringe tests, all call TestHost.get() and then work with class_310.method_1551(), the one shared client. A second hand-built client probably does not fit that model. If the singleton is global it may even replace the shared client. Its leftover screen would also break tests that expect field_1755 to be null, such as the admin panel's no-op case.

My plan is to call TestHost.get() in @BeforeAll and take the client from method_1551(), which drops the class_542 import. I am not tearing the client down in @AfterAll, because the host owns it. In check I capture field_1755 first, then call method_1507(null), then return the captured screen, so the shown() reflection still has the instance to inspect. The capture has to happen before the close, or the test loses its subject. The existing assertions should keep checking which screen the checker shows and which version it resolves. Separately, I should confirm that after every check the shared client is left with no screen open.